There is no test that covers sharing a class from the class detail screen. The share button should hand a plain-text chooser a message that starts with the class name and location and includes the class deep link. Without a test, a regression in the shared content could go unnoticed, especially while sharing is being reworked to optionally use shortened links.

In the fragment, shareClass builds a link, asks the view model for share data, and joins the non-blank parts with newlines. Those parts are class name, location, formatted start date, start time and deep link. It wraps an ACTION_SEND text/plain intent in a chooser titled with R.string.class_share. I'm splitting this into a link-producing step and a shareClass(link) step so that, when DevelopmentFlags.LINK_SHORTENING is enabled, a shortened link from getHeaderTextFlow can be used. If that flow fails, it falls back to buildDeepLink. That refactor needs a test pinning the shared text on the plain path.

The test opens a scheduled "Hot Flow 60" class for gym 1 and clicks share_button. It takes the application's next started activity and pulls the wrapped send intent out of EXTRA_INTENT. It asserts only that EXTRA_TEXT starts with the name and "Downtown" on the next line and contains "classdetails". Date and time stay unasserted because they are locale- and clock-dependent. The test probably assumes the shortening flag is off in tests; that still needs a check.